The ad helper class calls the ad library through single-letter methods and fields such as a(), b(), c(), AdSize.a and AdSize.e, instead of the library's documented names. The code is very hard to read, its comments have to say things like "the b() handler", and the calls probably do not match the public API that the project builds against. I want every ad call in this class to use the library's proper named API, so that maintainers can follow it and it works with the real SDK. Behaviour, callbacks and visibility handling should stay exactly as they are.

The class sets up a banner, a bottom banner, an interstitial and a native ad. Throughout, it overrides AdListener methods named a(), b() and c(), asks the interstitial for b() and a(), shows it with c(), builds requests and loaders with a(), reads native ad fields through a(), c(), d() and e(), and picks banner sizes with AdSize.a and AdSize.e. None of these says what it does. The comments already work around this ("until the b() handler makes it visible", "gets 1 from b()"), which shows how unreadable the code has become.

I can tell what each letter means from how it is used. In the banner listeners, a() hides the container and reloads, so it is the close handler, onAdClosed. b() makes the container visible, so it is onAdLoaded. In the native listener, c() hides the parent view, calls back with 0 and reloads, which fits onAdLeftApplication. On the interstitial, b() guards a return and an "is there an ad" check, so it is isLoaded(). a() returns a string that is compared to "", so it is getAdUnitId(). c() is called right after the show-time listener is set, so it is show(). On the native ad, the text put into the headline, body and button views tells me it is getHeadline(), getBody() and getCallToAction(). The icon is getIcon(), and the drawable taken from the image is getDrawable(). The builders end in build(). AdSize.a for the main banner is probably BANNER. AdSize.e for the full-width bottom banner is probably SMART_BANNER. These two are the least certain, so I want to check them against the SDK's constants.

I could instead keep the letters and add comments, or wrap the SDK in a thin adapter with readable names. Both keep the unclear calls alive, and the adapter adds a layer that only exists to hide them. Calling the library's real methods directly is the smallest change, and it makes the overrides line up with AdListener's real signatures. That matters: if an override name matches nothing in the base class, the @Override annotation stops the build instead of the callback silently never firing.

The renames must not change behaviour. The interstitial close handler in loadInterstitial does not call super, and I leave it that way. The callback values stay the same: (0, 0) from the interstitial load, (0, 1) when a native ad loads, and (0, 0) when the user leaves the application. The early returns on isLoaded() keep the same conditions, including the negated check in loadAdRequest. The comments that name the old letters need rewording so they refer to onAdLoaded, onAdClosed, onAdLeftApplication or "an ad is loaded", without changing what they claim.

Other files may also call the library in the same lettered style, for example where AdConfig or the callers use AdManager. Those still need a look so the whole project compiles against one consistent API.

A test should check that a banner container becomes visible when the ad loads and goes to GONE and reloads when the ad closes. It should check that loadNativeAd reports 1 when an ad loads and 0 when the user leaves the application. It should check that showInterstitial calls the callback with (0, 0) at once when no ad is loaded, and only shows the ad when the step is 1 and an ad is loaded. Finally, it should confirm that the native view is filled with the headline, body, call to action and icon, and that the icon view becomes INVISIBLE when there is no icon.